The focus listener that recolours the review field's hint and container looks its colours up through a separate `res.Colors` holder instead of the app's generated resource class. It should use the project's standard colour resource references, so that colour lookups stay consistent with the rest of the codebase.

Right now `FocusHintColorListener` reads `color_34`, `color_59` and `base_divider` from `res.Colors`. When focus arrives, it sets the hint to `color_34` and the container background to `color_59`. When focus leaves, it sets only the container background, to `base_divider`. The hint is deliberately left in its focused colour. Sibling code like `FocusTextColorListener`, `AlertDialogHelper` and `CommonFunctions` is being moved onto `com.belrito.R` in the same pass, so this class should follow. I'm importing `com.belrito.R.color` and using `color.x`, which matches the neighbouring listener. I'm not importing all of `R` here, because only colours are needed.

Behaviour must not change. The same three names must resolve to the same colours, and the asymmetric blur handling stays as it is. I still need to confirm that each of the three names exists in the app's colour resources. Once nothing references `res.Colors` any more, I should check whether it can be removed. A test should focus the field, blur it, and assert the hint and background colours in each state.